The decode-time constructors of the serializable DTOs use generic parameter names like list and str, which don't say which field they fill. Rename those parameters to match the fields they set (duraklar, zaman), so the constructors read clearly and are easier to maintain.

In BugunYanit, the seen-fields constructor takes a List named list and, when bit 2 is set, assigns it to this.duraklar. Otherwise duraklar becomes EmptyList.INSTANCE. ZamanIstek does the same with a String named str assigned to this.zaman once bit 0 passes the required check. The generic names hide which field each argument fills. Renaming each parameter to its field makes the mapping obvious and matches the Javadoc, which already talks about duraklar and zaman. Once the names collide, the assignments have to read this.duraklar = duraklar and this.zaman = zaman, so the field stays explicitly qualified.

This is purely a rename. The presence-bit logic, the defaults for missing fields and the throwMissingFieldException path stay as they are. Positional callers, probably the generated serializers, are unaffected. Other DTOs with similar generic parameter names probably deserve the same treatment. Existing decode tests should still pass, and a quick round-trip check that duraklar and zaman are populated from input confirms nothing was mis-assigned.